The device status settings screen casts its remembered selection callbacks for the format and fallback choice groups to a project-local callback type. That type does not match what the callbacks are and what the choice group expects, which risks a cast failure or a type mismatch. The callbacks should be treated as standard single-argument Kotlin functions so the screen builds and runs reliably.

Right now, inside the composable lambda, `rememberedValue` (a `SettingsCallback`) and `rememberedValue2` (a `PreferenceSaver`) are cast to `a4.c_2`, which is an unclear local type. Then they go into `Closeables.choiceGroup` as `onFormatSelected` and `onFallbackSelected`. These callbacks take one argument, the selected option. The standard type for that is `kotlin.jvm.functions.Function1`. I'll cast to it, using the fully qualified name so the `a4` imports don't clash.

There is another way: keep `a4.c_2` and make everything around it agree with that type. I'm not doing that, because it keeps the odd type in place. The `Function1` cast only holds if `SettingsCallback` and `PreferenceSaver` actually implement `Function1`. It also only works if `choiceGroup` declares that parameter as `Function1`. Both of these probably change in other files, and I still need to check them. A test should open this screen, pick a format and then a fallback, and confirm there is no `ClassCastException` and that the state update happens.